The video insert callable in the draft DAO package talks to the database through opaque names like k0_2 and single-letter methods (a, i, n, j, g). That makes the transaction handling hard to read or check. It should read in the standard Room vocabulary, with its behaviour unchanged.

InsertVideoCallable takes the database held on its DAO as a k0_2. It calls a() and then i(), and inside a try it wraps videoInsertionAdapter.g(video) in a Long. It calls n() only if the insert returns, and calls j() in the finally. Read against the surrounding code, these are the Room calls: assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. The type is RoomDatabase. The other user and video callables, UserDaoImpl and AppDatabase_Impl are moving to the same names, so this file has to follow, or it stops compiling once the shared types are renamed.

I keep the control flow exactly as it is. The begin calls stay outside the try, so endTransaction runs only after they succeed. A throwing insert skips setTransactionSuccessful, which probably means Room rolls back. I also reword the comment so it uses the new names. A test should check that a successful insert returns the row id and commits, and that a failing insert ends the transaction without marking it successful.